The request callback interfaces our API client uses name their methods differently from the rest of the code. Success handlers implement `handleResponse` and error handlers implement `onErrorResponse`, while the purchase code's own callbacks already use `onSuccess` and `onError`. The client's no-argument request method is also called `bareEndpoint`, which reads like a URL rather than an action. Anyone writing a callback has to remember two conventions, and the mix is easy to get wrong. The request callbacks should follow the same `onSuccess`/`onError` naming, and the default request method should have a name that describes what it does. Behaviour must not change.

In `InnerBuyManager`, every call to `apiClient` passes anonymous `RequestCallbacks.SuccessCallback<JSONObject>` and `RequestCallbacks.ErrorCallback` objects. These override `handleResponse` and `onErrorResponse`. Inside those bodies the code forwards results to its own callbacks, such as `callback.onSuccess(status)` and `failure.onError(new ApiError(500, error.getMessage()))`. So one method body holds two naming styles at once. The membership query also calls `apiClient.bareEndpoint(...)`. That name is unclear as a method, and the request helpers also use a local variable called `bareEndpoint` for the raw URL string.

I plan to rename the interface methods directly to `onSuccess` and `onError`, and rename the client method to `requestDefault`. One alternative is to add the new names as default methods that delegate to the old ones. That would leave both names alive and keep the confusion this work is meant to remove. Since every implementer lives in this project, a straight rename is cleaner. The compiler will flag any `@Override` that no longer matches, which makes the sweep reliable.

Everything that implements or calls these interfaces has to change together. That covers the anonymous classes in the member-info, request-with-param, detailed-request and order-status paths here, and `PayResponseHandler`, which implements `SuccessCallback` directly. It also covers whatever code inside the client or the request builders invokes the callbacks; that still needs a check. The request helpers such as `NativeAdRequester` build requests from a context field that I'm renaming from `appContext` to `context` in the same pass. That probably follows a field rename in `BaseRequestHelper`, which I need to confirm. `VolleyError` stays the error parameter type. The bodies of the callbacks are unchanged: same parsing, same `ApiError` codes, same fallback member info with `setExpireTime(0)` and `setToken("")`.

A test should make sure routing is unchanged. A successful response must still reach the success handler and produce the same result. A transport error must still reach the error handler: for membership it should yield the empty `MemberInfo`, and for the parameterised request it should yield an `ApiError` with code 500 and the error's message. A null response in the detailed request should still produce an `ApiError` with code -1.